LogoutDependenciesFactory collects eleven providers for ContractModule.provideLogoutDependencies, but four of them have names that do not match the type they deliver. paymentProvider yields a PaymentInteractor, secureProvider a SecureStorage, secureHelperProvider a SecureKeyProvider, and paymentStateProvider a PaymentHelper. The class comment has to warn readers to go by the type instead of the name. Anyone wiring this factory can easily pass the wrong provider into one of these slots. Each field and parameter name should describe what it provides, so the warning is no longer needed and the wiring reads correctly at a glance.

Right now the factory holds the module plus eleven public final Provider fields. The constructor and the static create method take the same list in the same order, and get() passes the providers' values positionally into ContractModule.provideLogoutDependencies. Four names are wrong for their types. paymentProvider carries a PaymentInteractor. secureProvider carries a SecureStorage. secureHelperProvider carries a SecureKeyProvider. paymentStateProvider carries a PaymentHelper. The Javadoc admits this and tells readers to trust the type. That is a sign the names have become a trap. "paymentStateProvider" in particular suggests some payment state object that isn't there.

Behaviour is fine, because every call is positional and the compiler checks the types. The problem is readability. Several of these slots have similar types: SecureStorage, SecureKeyProvider, SecureCipher, SecureCallback and SecureSession, and the last four sit together. A misleading name makes a reviewer's job harder, and a future edit that goes by name could mix them up.

I'll rename all four consistently across the fields, the constructor parameters, the assignments, the get() call and both the parameter list and the forwarding call in create. The new names are paymentInteractorProvider, secureStorageProvider, secureKeyProvider and paymentHelperProvider. For SecureKeyProvider, "secureKeyProviderProvider" would be the mechanical choice, but it reads badly, and secureKeyProvider is still clear since every field here is a provider. I'll also shorten the class comment to its first sentence, because the warning stops being true. I could keep the old names and just improve the comment, but that leaves the trap in place. Adding typed accessors would be more machinery for a naming problem.

The order of parameters and arguments must not change. provideLogoutDependencies is called by position, and the constructor and create are too. Only identifiers change, so get() still supplies the same eleven values in the same slots. The other seven names (contextProvider, paymentAuthProvider, tmxProvider, checkoutParametersProvider, secureCipherProvider, secureCallbackProvider, secureSessionProvider) already fit well enough, and I'll leave them.

The fields are public, so renaming them is a source-level change for anything that reads them directly, such as a generated component or a test that inspects factory.paymentProvider. I still need to search the project for references to the four old field names and update any I find. Callers of the constructor or create pass arguments by position, so parameter renames won't affect them. Kotlin callers cannot use named arguments with Java methods, so they are no exception. Since nothing else is expected to change, I expect few or no external references, but I'll confirm rather than assume.

A test should build the factory through create with eleven distinct stubbed providers. It should call get() and check that the LogoutDependencies result was built from the PaymentInteractor, SecureStorage, SecureKeyProvider and PaymentHelper instances in their correct positions. That pins the positional wiring, so the rename cannot quietly swap arguments. A light check that each public field holds the provider passed in at the matching constructor position would also cover the assignments.